The test for editing a team in the team list only checks that the name and league are saved to the server. The team's address is set through the place picker, and nothing checks that it is saved. Today the picker steps (open it, type a name, hand the place back) live inline in the appointment form test, and the helper that finds a view by type is local to the calendar tests. The wanted outcome is that any screen test can pick a place in one call and that the team edit test also covers the address.

At present the appointment form test drives the place picker by hand. It clicks the place_autocomplete_search_input, takes the next activity started for a result from the shadow, and builds a PlaceAutocompleteActivity from that intent. It then types into the picker's first EditText, clicks its first Button, feeds the result intent back to the form and settles. That test also turns off ShadowGeocoder so the place is taken as it is. The recursive `first(View, Class)` lookup that finds those widgets is defined in CalendarTestBase, so sidebar tests such as SelectTeamTest cannot use it. I want the team edit to pick an address, so the whole sequence has to be reachable from the common AppTestBase.

I am moving `first` up into AppTestBase and adding `pickPlace(screen, parent, name)` there, taking the same steps. It takes a separate parent view because in the team list the place field sits inside one row, not at the screen's top level. The started activity and the result still belong to the hosting activity, so I pass `teams` with the row `other`. The copy in CalendarTestBase goes away, along with the imports that become unused. I am leaving ShadowGeocoder out of the helper; the appointment test stops calling it, and I still need to check that nothing depends on that setting.

SelectTeamTest then picks "Sportplatz am Lindenweg" before the pen is tapped to save. After reloading the app user, it should assert name, league and `getAddress().getName()` together. The comment notes that the pen is tapped once the place is picked. The appointment test should behave as before with the shorter call. If the edited row ever holds more than one place field, the click on the search input inside `parent` will pick the first one, which is fine for now.